The diamond recharge view has two display problems. When the channel list is refreshed to empty, or to a single channel, the channel list still shows the old entries because it is only refreshed when there are several channels. Separately, when the channel popup is tall enough to be capped at 70% of the activity height, it is placed too high above its anchor instead of sitting right on top of it.

In the channel rebuild, `channelAdapter.notifyDataSetChanged()` runs only in the branch where `channels` is non-empty and has more than one entry. If the new list has one entry, or is empty, the adapter never hears about the change, so stale rows remain. I'll move the notify call so it runs right after the channels are rebuilt, before the list-not-empty check. That way it covers every case, including the empty list. The arrow visibility logic stays as it is. A test should rebuild from several channels down to one, and then down to none, and check that the adapter reflects each new list.

In the popup code, `popupWindow.setHeight` gets the capped value: the smaller of `popupHeight` and 70% of `AppUtils.getActivityHeight`. The y offset passed to `VdsAgent.showAtLocation` still subtracts the uncapped `popupHeight`. So a tall popup shows above the anchor's top edge, with a gap. Rather than compute the cap twice, I'll assign the capped value back to `popupHeight` and use it both for the height and for the position. I'll also update the comment to say "capped height". I still need to check that the non-PopupWindow else branch uses `popupHeight` the same way. A test should pin down that for a tall popup, the bottom edge equals `location[1]`.